The sticker adapter still reads awkwardly: it asks for the inflater with a raw service-name string, and it is full of redundant casts and unboxing. The wanted outcome is plain, readable code that uses the platform constant, with the adapter's behaviour left unchanged, matching the cleanup in the other adapters.

StickerAdapter fetches its LayoutInflater with getSystemService("layout_inflater"), a bare string that only works because it happens to equal the framework name. Swapping in Context.LAYOUT_INFLATER_SERVICE gives the same lookup with a named constant. GalleryAdapter gets the same swap, and it needs a Context import for that; StickerAdapter already takes a Context parameter, so it needs no new import. getItemId casts pos to long, which Java widens on its own. getView casts stickers.get(position) to Integer and calls intValue(), but stickers is typed ArrayList<Integer>, so the element is already an Integer and the cast does nothing.

The risk is the r.a(...) call, whose name is unclear. If it has an overload taking an Integer or Object as well as an int, dropping intValue() could change which one runs, and I still need to check that before counting this as a pure tidy-up. I leave the imageView field, the comment about it, and System.gc() as they are. No new test is needed beyond confirming that stickers still load into R.id.img_editing.